On the course additional-content screen, tapping a document whose path no installed app can open with a view action crashes the app. Tapping such a document should do nothing instead, so one unsupported file type does not take the screen down.

Right now the document click handler in CourseAdditionalContentScreen parses the stored path with Uri.parse, builds an ACTION_VIEW intent and passes it straight to activity.startActivity. When no installed app handles that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. This happens on devices without a viewer for the document's type or scheme.

I'm wrapping the startActivity call in a try that catches exactly ActivityNotFoundException and leaves the catch block empty. That matches the wanted behaviour: the tap does nothing. I'm not catching broader exceptions, so other failures still surface. I also considered checking resolveActivity before launching, but that can give false negatives under the package-visibility rules on newer Android versions, and the catch is simpler. I'll update the comment above the intent to say nothing happens when no handler exists. A test should pin down that clicking a document with an unhandled Uri neither throws nor crashes, and that a handled Uri still launches the viewer.